The shared trade helper class under org.slf4j.helpers, and its methods, have unreadable names (u2bd_2, ʼˎ, ʼˉ, ᵢ). That makes every mark-price and currency call site hard to read and to search. Give it names that say what each method does, with no change in behaviour.

Every option and contract observer feeds a pushed price through the same path. It builds a BigDecimal from data[0] (or, for one FlashLiquidationObserver field, from usdRate), calls toPlainString, passes the result through u2bd_2.ʼˎ, and then either converts it with toDouble or stores the string. Judging from how it is used, ʼˎ probably strips trailing zeros from a plain decimal string. ʼˉ writes an approximate value in the selected currency into a TextView. ᵢ returns the current CurrencyAllEntity or null. Nothing about the logic is wrong; the names alone hide what the code does. I am renaming the class to TradeHelpers and the methods to trimZeros, showApproxInCurrency and selectedCurrency, and keeping every signature the same so callers only swap names.

A rename that misses a caller breaks compilation. So I have to update every import and every fully qualified use across the observers and adapters, including files not listed here, and search for any leftover u2bd_2. There are no edge cases in behaviour. It would still help to pin trimZeros with a test that strips trailing zeros from a plain string.